The sound-position calculation in the drawer inventory block entity stores its coordinates in locals named d, e and f. Those names hide that they are the x, y and z of where the sound plays, which makes the method harder to read and maintain. The names should say what the values are, and behaviour must not change.

The sound method takes the opposite of the facing direction as a vector, vec3i. It then works out three doubles, the block position's component plus 0.5 plus half the vector's component. These go straight into method_43128 as the sound's position, with volume 0.5 and a pitch between 0.7 and 0.8. The math is fine, but the locals d, e and f say nothing about what they hold. A reader has to trace each one back to method_10263, method_10264 and method_10260 to see which axis it is. I'm renaming them x, y and z so they match the comment's example of (10.5, 64.5, 21.0).

Only the local names change. The expressions, their order and the arguments to method_43128 stay the same, so behaviour cannot differ. I'm doing the same in SeatEntity.method_5773, where the local list holding method_5685() becomes passengers. A test isn't really needed. If one is wanted, it should check that the sound still plays at the position in the comment's example.